On the team notices screen, the two pull gestures do each other's job. Pulling down to refresh fetches the next page, and pulling up to load more resets the list. Users expect pull-down to reload the notices from the start and pull-up to add the next page. The screen also has to keep compiling against the reworked view contract for notice lists.

In TeamAdverActivity, onRefresh calls presenter.loadMore() and onLoadMore calls presenter.refresh(). Both handlers first call current_refresh.setEnableLoadMore(true), so the only fault is which presenter call each one makes. The same swap appears in TeamGameActivity, which gets the same fix. The cleanest fix is to point each handler at its matching presenter method. Renaming the presenter methods or swapping their meaning in the presenter would also mend this screen, but it would probably break other screens that already call them correctly.

Alongside this, the notice-list contract's view side is being reshaped. The activity now implements AdverListContract.View2 instead of IView, and the replace-list callback becomes setData2. Its body stays the same: it clears adverList and then hands the new batch to the append path, so the 10-item page rule and the empty-state check still apply to the new batch. The presenter's calls to the view probably need a look so they use the new name. A test should pin down that pull-down replaces the list with page one, and that pull-up appends the next page. It should also check that a short page turns load-more off.